The catalogue shell test opens the product search from the toolbar icon and then closes it with a second tap on that same icon. It never types a query, never checks that results appear, and never touches the search bar's own controls. So a broken search, an invisible back or clear icon on the bar's white background, or a clear button that leaves the text in place would all go unnoticed. The test should exercise the search as a user does: type a word, see matching products, see both bar icons, clear the field, and leave with back.

Right now the test taps the toolbar's search icon, waits until `search_product_view` is shown, and taps the toolbar icon again. This only proves the view toggles. Nothing covers the search bar inside that view. The bar has an `EditText` with id `search_edit_text` and two icons, `back_image_view` and `right_image_view`, where the right one acts as clear. A user relies on each of these, and none of them is tested.

I plan to look up the search view once and reuse it. After the first tap I type "cap" into the field and wait until "Galnovio cap" appears among `texts(search)`. The demo back end probably has a product by that name, and I should confirm that before relying on it. The icon check follows the pattern the test already uses for the toolbar icon: read a pixel from the drawable's `BitmapDrawable` bitmap and require a contrast of at least 3:1 with `ColorUtils.calculateContrast`. The comparison colour is `Color.WHITE`, because the bar is white. I sample the centre pixel instead of the `height / 6` point used for the toolbar icon. That assumes these glyphs cover their centre, and if one is hollow there the check will fail in a confusing way, so I need to look at the drawables. The casts also assume both icons are bitmap drawables and not vectors.

Next I tap clear and assert that the field's text is the empty string. Then I tap back and assert the search view is no longer shown. Both assertions run straight after the click with no `waitFor`, which assumes clear and close happen synchronously. If closing is animated, the check would need a wait. Leaving through the bar's back icon replaces the second toolbar tap, so the test now covers the user's real way out. The filter steps that follow still need the search to be closed, and the back step handles that.

The test should pin down four things: typing yields results, both icons meet the contrast bar on white, clear empties the field, and back hides the search. This needs new imports for `Color`, `EditText`, `assertEquals` and `assertFalse`.